Many screens and the app's startup gate their behaviour on a network-connectivity check reached through an unclear helper, v1_2.r, imported from a Google measurement internals package. Readers cannot tell what the condition means. The check should read plainly as "is the device online" wherever it is used, with behaviour unchanged.

Right now LaunchActivity calls v1_2.r(this) to decide whether to launch LaunchActivityCoroutine on the activity's lifecycle scope or to call showActionButtons straight away. The same call guards ad loading in several fragments and the activity-tracker setup in App. The helper is probably a connectivity test, but its name says nothing, and it is imported from com.google.android.gms.internal.measurement, an internal package the app should not be tied to. I want one clearly named app-owned helper, NetworkUtil.isOnline(Context), and every caller switched to it. That is better than leaving v1_2 and adding a comment at each site, because the meaning then lives in the call itself.

The key edge case is behaviour. isOnline has to return exactly what v1_2.r returns today, so the launch path and all the ad gates behave the same. I still need to confirm what v1_2.r actually checks before I write the new helper.

Every file importing v1_2 has to change together, including ones I haven't opened yet. The comments that name v1_2.r also need updating. A test should confirm two things: with connectivity, the coroutine path runs; without it, showActionButtons runs immediately.